In the event queue interactor, the serializer dependency is named `byteArrayGateway`, but its type is `EventSerializer` and it only serializes events. The misleading name makes the code harder to follow. It should carry a name that matches its role, as part of a wider cleanup of mismatched dependency names across the tracker code.

`EventQueueInteractor` takes an `EventSerializer` in its constructor and calls it `byteArrayGateway`. In `saveEvent` it serializes the `EventModel` and hands the bytes to `eventInQueueGateway.saveEvent`. If `isFlushDue()` is true, it then publishes the event count on `eventNetworkCommunicator.countSubject`. Calling the serializer a "gateway" suggests it does storage, which it does not, so I am renaming the field to `eventSerializer` and updating its one call site. I am not changing the type or the order of calls, so the serialization format and the flush behaviour stay the same.

The same kind of mismatch shows up elsewhere: `requestAddEventInteractor` holds an `AppLaunchEventInteractor`, `configuration` holds a `TrackerStateHolder`, and the names in `PushProjectRegistry` have drifted too. I am renaming those in the same sweep. The parameter is private and positional, so callers that pass arguments in order are unaffected. Anything that uses named arguments or dependency-injection bindings that depend on parameter names still needs a check. Existing tests should keep passing without changes, because this is a rename and behaviour does not change.